The factory `ReportedException.create(...)` gives no hint that its first argument is a format string filled from the arguments after it. Call sites read as if the message is passed as-is. Give the factory a name that says it formats its message, and update every caller.

In `ProFeaturesDialog`, two places log through Timber.e with a `ReportedException` built by the static factory `create`. One passes only a fixed message: the case where the RemoteConfig fetch never succeeded and world_tier still reads "no_tier". The other passes "tried reconnecting more than MAX_RETRIES=%d; giving up" together with reconnectAttempts. So `create` works like String.format. A name as vague as "create" hides that, which matters because a literal percent sign in a message would then be read as a format specifier. I'm renaming the factory to `newFormatted`. I'm not adding a separate non-formatting overload, since the goal is only to make the existing behaviour plain.

The rename has to happen in `ReportedException` itself and at every other call site in the project, which I still need to search for. The message text and arguments stay exactly as they are, and so do the conditions around them: the fetch-failure check and the reconnect branch. This is a pure rename, so compiling is the main check. A small unit test could confirm that `newFormatted` with "%d" and an integer produces the substituted message.